The menu canvas drawing code is hard to read. It uses a fully qualified Graphics type where the short name would do. It chains assignments inside expressions, for example creating the highlight buffer, getting its graphics and setting its colour in one nested statement. It also turns booleans into 1/0 integers just to AND them in the row loop. I want this class cleaned up to plain Java idioms without changing what the menu draws, so it is easier to maintain alongside the other classes getting the same treatment.

Right now MenuCanvas declares the static field bufferGraphics and the local bufG as javax.microedition.lcdui.Graphics, even though Graphics resolves fine. That is probably because the class already uses Graphics from the same package, which I still need to confirm in the imports. The highlight buffer is built in one nested assignment expression, and wrapRows is assigned inside the if condition that clamps it to 3. The row loop tests ((drawIndex <= visibleRowCount ? 1 : 0) & (firstDrawRow <= itemCount ? 1 : 0)) != 0.

I will split each compound assignment into its own declaration-with-initializer followed by the call or test. The order of evaluation stays identical: create the image, get its graphics, set the highlight colour, fill, then compute wrapRows from drawWrappedText divided by rowHeight and clamp it at 3. For the loop I use the boolean & operator directly. It evaluates both operands, as the integer form did, so the behaviour matches exactly. I keep & rather than switching to && because neither comparison has side effects, and keeping & is the most literal translation. The bounds stay <= on both sides.

The other classes get the same treatment, including the identical loop in the row-list canvas, so this file should match them. A test should render the menu with a selected entry that wraps past three rows and check that the output is pixel-identical to the current output. It should also confirm the loop still stops at whichever of visibleRowCount or itemCount is reached first.